The private sales screen offers only a location picker above the product list. Users cannot reach sort, filter or the map view from there, and there is no way back from a map to the list. When a user picks a sort order, the list jumps to the top but the products keep their old order. After searching from the "where" sheet, the sheet stays open over the results. The screen should offer the full search bar with its sort, filter and map buttons, in both list and map mode. Choosing a sort should actually reorder the products, and searching should close the sheet.

Right now `PrivateSalesScreen` always renders `ProductList`, and the only header it passes in is a `SelectableLocation` that opens the search-where sheet. Nothing on this screen opens `ScreenFilter` or `ScreenSortBy`, and nothing toggles `App.booleanFocusMap`, so the map can never be shown. Inside `ProductList`, the effect keyed on the search parameters and `sortBy` copies `productsFlux` straight into `products.value`. Changing the sort re-runs that effect, but it produces the same order.

The sort is stored as per-product weights, and the list ignores them. The server's order for the chosen sort arrives as a weight, highest first, so I sort by `weight` in descending order. The exception is `SortType.DISTANCE`, where I leave `productsFlux` as it comes. That order is probably already the one wanted for distance, but I should confirm it. Kotlin's `sortedByDescending` is stable, so ties keep their incoming order, and the `?.` keeps a null flux null. The sort sheet's `onSort` also has to re-read the local products before scrolling to the top. Scrolling alone would show stale rows, because the weights change under the list. The search-where action only launches the search, so I call `onCloseBottomSheet()` after launching it.

For the header I use a single composable lambda around `SearchActions`, taking a flag for whether it is drawn over the map. It wires filter, sort and where to `openSheet`, and map and back to `App.booleanFocusMap`. The same lambda serves as the list header with `false` and is handed to `ProductMapScreen` for the overlay. Writing two near-identical bars would let the list and map drift apart, which is why I share one. `mapState` decides which branch renders. I should check that it really follows `App.booleanFocusMap`, otherwise the map and back buttons would do nothing. `ProductMapScreen` also takes a mutable boolean that I create with `remember` and default to false. Its meaning inside that screen still needs a look.

This relies on other pieces matching. `SearchActions` now takes `onClickFilterButton` as `(Any?) -> Unit`, so passing a lambda that ignores its argument compiles. `ProductMapMarkers` moves to non-null `Int` and `Boolean` states and a read-only `State<SearchParameter>`, and `ProductMapScreen` must fit that. The imports for `SortType`, `SearchActions` and `ProductMapScreen` come along.

A test should sign in as a user and open the sales list. It should check that the sort, filter and map buttons are present and clickable. After picking a non-distance sort, the products should appear in descending weight order, and a distance sort should keep the server order. Tapping map should show the map with the overlay bar, and back should return to the list. Running a search from the where sheet should leave the sheet closed.